The credit-card installment pay screen in the shop-car settle flow calls its helper libraries through names nobody can read, such as e_2, a0_2, a_2, f_2 and ToastUtils.s. These don't match the public APIs of the utility and span libraries the project depends on. The file is hard to review, and it may not build against those libraries. I want the screen to call the libraries by their normal names and behave exactly as it does now. That means the white status bar with dark icons, the toolbar pushed below the status bar, 12dp spacing in the two-column grid, the total-amount text with a small "$" prefix, and the "請選擇分期" toast when no installment option is picked.

This fragment, ShopCarSettleCreditCardStagingPayFragment, does four things that touch outside libraries. In onViewCreated-style setup it calls four methods on e_2 to style the status bar and offset the toolbar. When a staging item is selected, it builds the pay-total text with a_2 and f_2. It sizes the GridSpacingItemDecoration with a0_2.a(12F). When OK is tapped with nothing selected, it shows ToastUtils.s("請選擇分期"). The imports say only that e_2 and a0_2 live in com.blankj.utilcode.util, and that a_2 and f_2 come from packages named o3 and r3. What they really are is unclear from the names alone.

The cause is naming, not logic. Each opaque call lines up with a well-known method. The four e_2 calls, in order, are transparentStatusBar, setStatusBarColor, setStatusBarLightMode and addMarginTopEqualStatusBarHeight on BarUtils. a0_2.a(12F) is SizeUtils.dp2px(12F). ToastUtils.s is showShort. The span builder is SimplifySpanBuild and the unit is SpecialTextUnit. That mapping matches what I'm applying to the sibling screens. SimpleShopCarFragment, ShopCarSettleTicketFragment and ShopCarSettleCreditCard0StagingPayFragment get the same BarUtils and SizeUtils calls, and SimpleShopCarFragment also gets EventBus, SPUtils and SupportFragment in place of its own odd names. Doing all of them the same way keeps the settle flow consistent.

I could wrap these calls in a small project-level helper, but that adds a layer the other fragments don't use. The sensible step is to import the real classes directly and keep every argument identical. That covers Color.WHITE, true for light mode, the toolbar view, 12F for spacing, and the span count of 2 matching the GridLayoutManager. That way the behaviour can't drift. In the span chain I swap only the class names. The chained calls c, r(12F) and d stay as they are here. The ticket fragment uses append, setRelSize and toSpanned on the same library, so these chained names still need a check against SimplifySpanBuild's API before I call this file done.

A few edge cases matter. The "$" unit must keep its 12F argument so the prefix stays visually smaller than the amount. The amount string comes straight from shopCarSettleCreditCardStagingVO.allAmount, so nothing about formatting changes. The toast text must stay byte-for-byte the same. The activity!! and requireView() calls are untouched, so lifecycle assumptions stay where they were.

A check should confirm the project compiles with these imports and that the old short names are gone from this file. On a device, opening the screen should show a white status bar with dark icons and the toolbar sitting below it. The grid should show two columns with 12dp gaps. Selecting an option should fill the total with a reduced "$" followed by the amount. Tapping confirm with no selection should show the "請選擇分期" toast without closing the screen.